The real-name verification dialogs (warning, entry, verify and the no-guest verify dialog) each keep a static Context field under the name `mContext`. The `m` prefix signals an instance member, so readers miss that the value is shared across every instance and overwritten by each new dialog. These fields should follow the static naming convention so their shared lifetime is obvious. Behaviour must not change.

In WarnDialog, `mContext` is declared `private static Context`, but it is set in the constructor next to the real instance field `mActivity`, and read in `onCreate` and the sure-button click handler. The naming hides that the field is class-wide: building a second WarnDialog replaces the context that an earlier one uses. EntryDialog, VerifyDialog and VerifyDialogNoGuest share the pattern. VerifyDialog even writes `this.mContext = context`, which reads like an instance assignment to a static field. Renaming the static to `sContext` matches the existing `sDialog` convention in these classes.

I am limiting this to a rename. Turning the field into an instance member, or dropping it for `getContext()`, could change which context the click handlers see, and that is a behavioural change for a separate task. The field is private, so only references inside each class need updating. In WarnDialog that means the constructor, `setContentView`, the `getDialogViewTypeId` lookup and the drawable lookup in the click handler. `mActivity` stays as it is because it really is per instance. No new test is needed beyond the build compiling and the existing dialogs still showing and reacting as before.